Asking for a wiki history entry by an ID that matches nothing currently fails with a null dereference, not a clear answer. The request should be refused as not found, naming the ID, so callers get a meaningful status and message instead of an internal error.

Right now getWikiHistoryAsInfoTable creates an empty InfoTable of the WikiHistory relationship type, looks up the entry with getWikiHistoryByID, and calls toValueCollection on the result straight away. The method comment says the ID must name an existing entry, but nothing enforces that. When the lookup returns null, probably because the ID is unknown, the call on the result throws a NullPointerException. That reaches the caller as a generic failure rather than a missing resource.

I'll check for null right after the lookup and throw InvalidRequestException with RESTAPIConstants.StatusCode.STATUS_NOT_FOUND and a message naming the ID. I'd rather not return an empty table: callers could not tell "no such entry" from a successful empty read. I'll also reword the comment to state the not-found behaviour. A test should pass an unknown ID and expect that exception with the not-found status, and a known ID should still give a single-row table.